Achievements that arrive from the server are missing their local display data. The icon, unit and localized name tables come out empty, so the achievement screen cannot show an icon, unit or translated title for max_range, max_velocity or max_surging_run. Every achievement the decoder builds should carry these tables, whatever way it was created.

Right now the icon resource array, the units array and the localized name array in Achievement are instance fields with initializers, and the names come from RuntimeContext's app resources when the object is built. The server data is turned into Achievement objects by a decoder that, as far as I can tell, creates instances without running field initializers. That leaves all three arrays null on every decoded achievement. The data never changes per instance, so I'll make the three tables static final. They then load once, when the class is first used, and no longer depend on how an instance is made. The class comment should say this.

I'd rather not add a no-arg constructor or lazy getters, because the decoder probably skips constructors as well. One thing to watch: the name array now reads app resources when the class loads, so the app context has to be ready before anything touches Achievement. A test should decode an achievement and check that the icon, unit and name at each index line up.